The module's single request type, ResourceRequest, cannot go through the Lua project downloader. The downloader only accepts a separate request type, ResourceRequest2, and ResourceRequest.download() reaches it through an `instance` that the downloader object probably does not expose. The downloader also reads members in forms ResourceRequest does not provide. As a result, the request used by the interceptors and the rest of the module cannot be downloaded. Calling download() on a ResourceRequest should queue it and return a deferred that finishes with its ResourceContext. One request type should serve the whole module, and the module should build.

Today LuaProjectDownloader is an object that reads actions from requestChannel one at a time, which serializes access to resultFlows and pendingRequests. It only handles ResourceAction.Request2, and it types processDownload, download and requestResource against ResourceRequest2. It reads cacheKey as a property and isCached as a property. requestResource launches a coroutine that stores the CompletableDeferred in the request's job and sends the action, then returns the deferred.

ResourceRequest does not fit that shape. It exposes getCacheKey() as a function, and Kotlin does not turn that into a property for a Kotlin class. isCached() is a function too, and job is typed as a plain Deferred. I could adapt ResourceRequest into a ResourceRequest2 at the call site, but that keeps two parallel request types alive.

Instead, I will retype the downloader on ResourceRequest and switch to the ResourceAction.Request variant. I still need to check that this variant exists and carries a resourceRequest. I will call isCached() as a function. On the request side, cacheKey becomes a property with the same concatenation as before, and job becomes CompletableDeferred so the downloader's deferred matches its declared type. download() will then call LuaProjectDownloader.requestResource directly. Other callers of getCacheKey(), Request2 or ResourceRequest2 elsewhere in the project need a look, since they will stop compiling.

Behaviour should stay as it is. Without forceUpdate, a request whose version is already cached fails, and every waiter receives the same error. Concurrent requests with the same cacheKey share one running download through resultFlows and pendingRequests. A test should pin down a few things. Two requests with equal keys should trigger the downloader lambda only once, and both deferreds should complete with the same context. A cached request without forceUpdate should fail with the "已存在版本" error. download() should return a deferred that is also the request's job.